The video metadata helpers pass duration and thumbnail values back through holder objects from `kotlin.jvm.internal`. That package is part of the Kotlin runtime's internals and is not meant for application code. It can produce compiler warnings, and a future Kotlin release could break it without notice.

Please switch these helpers to a standard, supported mutable holder. Nothing else should change: duration formatting, reading the first frame as a cover only when no thumbnail is already known, and returning nulls when reading fails should all behave exactly as they do today.

Today `readVideoMetadata` fills two `Ref.ObjectRef<String?>` holders. `duration` gets a "mm:ss" string, and minutes are not capped at 60. `thumbnailUrl` gets the cache file's absolute path, but only when the holder is still null or empty and a `cacheFile` was given. `MediaMetadataExtractor.read` creates both holders empty, calls the reader inside `withContext(Dispatchers.IO)`, logs and swallows any exception, and returns the two `.element` values as a pair. `enrichMetadataFrom` passes its caller's holders straight through. The only problem is the holder type itself: `kotlin.jvm.internal.Ref` is an implementation detail of the Kotlin runtime and should not appear in our signatures.

The code suggests an obvious alternative: drop the out-parameters and have `readVideoMetadata` return a pair or a small result type, since `read` already builds a pair at the end. I am not doing that here. The thumbnail holder is read as well as written, so a caller can pre-seed a thumbnail and suppress frame extraction. `enrichMetadataFrom` also exposes these holders to its callers, so moving to return values would change that contract and every call site. `java.util.concurrent.atomic.AtomicReference` is a plain JDK class with the same shape, so the swap is mechanical: `.element` reads become `get()`, assignments become `set(...)`, and no new type is needed. Atomicity is not the goal, but it does no harm, and it makes it clear that the values may be read after the IO-dispatched work finishes.

On edge cases, a no-argument `AtomicReference<String?>()` starts as null, just as a fresh `ObjectRef` does. That keeps `isNullOrEmpty()` true for the empty holders in `read`, and it keeps `duration` null when no duration is set or an exception is thrown. The duration branch and the frame-extraction branch keep their conditions unchanged. Whatever calls `enrichMetadataFrom` must now create and read `AtomicReference` instances. I still need to find those call sites and update them, probably by replacing `Ref.ObjectRef` construction and `.element` access in the same way.

A test should pin down the formatting: 125000 ms gives "02:05" and 3725000 ms gives "62:05". It should check that a thumbnail holder pre-filled by the caller is left untouched and no frame is written. It should check that with a null `cacheFile` only the duration is filled. Finally, it should check that a retriever failure makes `read` return two nulls rather than throw.